When the sign-up info screen is recreated by the system, for example after process death or a configuration change that rebuilds fragments, it loses which sign-up it was showing. The screen should keep identifying the same sign-up after re-creation so that all three of its tasks still work.

At the moment, newInstance builds the fragment and writes signupId straight into a field, and nothing else keeps it. When the framework re-creates a fragment, it calls the no-argument constructor and puts back only the arguments Bundle. So a restored UserSignUpInfoShowFragment comes back with signupId at its default of zero. The tasks that rely on it would then work with the wrong sign-up. The usual fix is to put the id in the arguments Bundle inside newInstance and read it back in onCreate, where _pref is already set up.

I keep the direct field assignment and pass the current field value as the default to getLong. That way a fragment with no arguments, or one missing the key, keeps whatever it already has rather than being reset. I guard against a null getArguments(). The field comment on signupId also needs updating to say the value now comes back from the arguments. A test should recreate the fragment, for example through a scenario's recreate, and check that signupId still matches the value given to newInstance.